The push-event callback in ScreenCaptureManager names its event-code parameter `i`. That makes the switch on push events and the log line harder to read than they should be. Give it a descriptive name so the event handling reads clearly. Behaviour and log content must stay the same apart from the label.

Right now `onPushEvent` in the `ITXLivePushListener` gets the event code as `i`. It switches on it for case 1002, where the push is connected and it calls `callback.onPushConnected` with `playUrl`. It also switches on it for case -1307, where the push is interrupted: it calls `callback.onPushError`, stops capture and shows a toast. It then logs "i=" along with `EVT_MSG`. The single-letter name hides the fact that this value is the push event code. This fits a broader naming cleanup I'm doing alongside it, such as renaming `track2`, `addr` and `sunFiles` elsewhere.

I'll rename the parameter to `event` and update every use: the switch, both callback calls and the log line. The log label becomes "event=" so it matches. The case values, callback order, stop-capture behaviour and toast all stay the same. This is a local parameter rename on an interface override, so callers and the interface signature are unaffected. The only output that changes is the log text. A test doesn't really apply beyond checking that it compiles. If someone greps logs for "i=", they'll need to know about the new label.